The health history screen loads the history for the wrong family member, because it takes the member from the tab list rather than the member actually chosen. It also crashes when a request fails with no response body, since the error text can be null and logging it throws. The history should load for the chosen member, network failures should only show the connection-error toast, and the list's adapter should stay reachable for later updates.

In the success callback of the first request, after `init(content)`, the screen calls `getHealthHistory(Integer.parseInt(list.get(tabPosition).getId()))`. That picks whatever sits at `tabPosition` in `list`, which probably does not match the member the screen was opened for or the one now selected. `memberisid` already holds that id, so I will parse it instead. It must be set before the callback runs and must be a numeric string, or `parseInt` fails; I still need to check where it is assigned. In the three `onFailure` handlers, `Log.e("TAG", content)` throws when `content` is null, which is likely when the connection drops, so the toast never appears. Wrapping the value in `String.valueOf` logs "null" instead, and I apply the same fix to all three handlers. That is simpler than adding a null check at each site.

In the history callback, the adapter is currently created inline inside `setAdapter`, so nothing else can refer to it. I will store it in a `healthHistoryAdapter` field before setting it, so other code, such as the click handlers on `linearLayout`, can call `notifyDataSetChanged` instead of rebuilding the list. That field still has to be declared on the class. A test should check that a failure with null content shows the toast without crashing, and that the history request uses `memberisid` regardless of `tabPosition`.